The brush test in SecondEditorTest checks a drawn stroke's colour and width but not its opacity. A stroke's alpha can therefore drift without any test failing. The test should fix the opacity slider at fully opaque and confirm that the finished stroke's paint carries that alpha.

Today the test selects item 6 in the brush page's firstView list, sets the thirdView SeekBar to 30, and draws a stroke on editor.shapeOverlay with synthetic touch events. It then reads the last ShapeAndPaint from getDrawingPath().first and asserts the red picker colour and a stroke width of 30. Nothing touches secondView, which is probably the opacity control, so the paint's alpha rests on whatever default the brush starts with. A change there would go unnoticed.

I'll set secondView to 255 before drawing and assert that getPaint().getAlpha() equals 255. I pick an explicit value over relying on the default so the test shows that the slider's value reaches the paint. The existing colour assertion compares against the full colour int, so it probably already passes only if alpha is 255. Whether the red picker colour is itself fully opaque still needs a look. The separate alpha assertion states the intent directly. No production code changes for this.